In MultiSuspendLambda, the unreachable branches call `a21.k()` and the settings load calls `qp2.v(settingsFlow, this)`. Neither name says what the call does, so the state machine is hard to follow. Readers should see plainly that one path throws on a Nothing value and the other awaits the first emission of the flow.

In `MultiSuspendLambda`'s resume state machine, state 0 checks `started`. If it is set, the code calls `cs2.N(result)`, then `a21.k()`, then `return null`. The tail of the function ends the same way. Those paths can only be reached if something that should never return does return, so `a21.k()` is probably the helper that throws for a Kotlin `Nothing` value. The settings load passes `settingsFlow` to `qp2.v` and compares the result with `suspended`, which reads like awaiting the flow's first value. I am renaming these to `ThrowHelpers.throwKotlinNothingValue()` and `qp2.first(...)`. This follows the renames elsewhere that turned `a21.c`/`a21.f` into `ThrowHelpers.throwNoWhenBranchMatched`/`throwIllegalArgument`.

The renames must not change control flow. The `return null` after each throw stays, as does the `loaded === suspended` check that returns `suspended`. The declarations of the helper and of `first` on `qp2` need the same rename, and every other caller of `a21.k` and `qp2.v` needs updating. I still need to check those. A test should pin down that the settings flow's first emission is still delivered and that resuming in an invalid state still throws.